In the actual-measured image list, tapping a photo's delete button or the photo itself while the list is changing can crash the app. A click that lands during an update or removal should be ignored, not acted on. Other list adapters in the app have the same problem.

Both click handlers in ActualMeasuredInputImageListAdapter read finalHolder.getAdapterPosition() and use the result straight away. The delete handler passes it to mISelectListItemClickListener.imageDeleteOnClick together with mItems, and the image handler goes on to build a photoUrl. While an item is being removed or the adapter is waiting on a layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The delete path passes that on, and removeItem subtracts 1 for the header. The image path probably indexes mItems with it. Either way an index goes out of bounds. Quick taps during a delete are the likely trigger.

The fix is to return early when the position equals NO_POSITION and leave everything else alone. I could clamp the value or fall back to a position captured at bind time, but that value may be stale and could delete the wrong image. Dropping the tap is the honest result. The same guard goes into ActualMeasuredListAdapter, ActualMeasuredDetailImageListAdapter and both LineListAdapter handlers. A test should tap delete right after a removal and check that imageDeleteOnClick is not called and nothing crashes.